The public suspend functions on WatchUserInterfaceSettings that return Result (fetching all user-interface values and setting language, notification sound and vibration, and UI sound and vibration) cannot be called by their plain names from Java. Java callers see generated, suffixed method names, so existing Java code and reflection that look up these methods by name fail. The same problem affects similar Result-returning suspend functions across the app. These methods should be reachable from Java under exactly their Kotlin names, with no change in Kotlin behaviour.

Each of these methods is a suspend member returning Result<...>, for example fetchAllUserInterfaceValues returning Result<Any?> and setLanguage taking a LanguageWatch and an Int lastUpdateByConsoleTime. Result is an inline value class, so the compiler probably mangles the JVM names of functions that return it and adds a hash suffix. Kotlin callers never notice. Java callers, and anything that resolves the method by name, do not find a method called setLanguage. The request is that Java code can use the plain names.

The smallest fix is an explicit @JvmName on each affected function, set to the function's own name. That pins the bytecode name without changing the Kotlin API or any call sites. A Java-facing wrapper per method would duplicate every signature. Changing the return type away from Result would affect every Kotlin caller. I apply the annotation to all six methods in this class, and the same pattern goes onto the matching functions elsewhere (syncCollection, migrate, setDateTime and the others). The annotation is only valid on final, non-override members. These methods look final, but each one should be checked as it gets annotated. One case is different: an extension that would clash on the JVM with an existing overload of the same name needs a distinct JvmName rather than its own name.

Nothing else changes. The payload layout, the "not ready" handling in fetchAllUserInterfaceValues (it returns an empty result rather than failing) and the setters' failure paths all stay as they are. The vibration setters reuse the soundMode parameter name, and that is untouched. A test should use reflection on WatchUserInterfaceSettings to assert that methods named fetchAllUserInterfaceValues, setLanguage, setSoundModeNotification, setVibrationModeNotification, setUiSoundMode and setUiVibrationMode exist, each with its declared parameters plus a trailing Continuation. It should also assert that no suffixed variants remain.